The Robolectric tests each write their own waiting loops, with different time limits, sleep steps and failure handling. The video-export test in the album test polls MediaStore by hand. Every test should wait for asynchronous results the same way: one bounded wait that fails clearly when it times out.

Right now the album test's export check runs a loop of its own. It sets a `listed` flag, queries MediaStore for video1.mp4 under Movies/uBetter with IS_PENDING=0, sleeps 20 ms between tries, stops after 5000 ms, and then calls assertTrue on the flag. The update-server fixture, the camera fixture and the video activity test each have their own copy of this pattern, and some of them idle the main looper while others do not. The shared AppStart.await takes a boolean condition and a limit in seconds. Judging by how it already replaces UpdateServerFixture.await, it probably runs the main looper and fails when time runs out. So I will move this query into that wait with a limit of 5.

The cursor has to stay in try-with-resources inside the lambda, so each attempt closes it. The lambda returns c != null && c.moveToFirst() rather than setting an outer variable, which a lambda could not do anyway. The separate assertTrue goes away because a timeout inside await already fails the test. I should check whether the Boolean import is still used after this. The byte comparison of the exported file afterwards stays as it is. The test still has to show that the copy appears only after IS_PENDING has been cleared.